The feedback list adapter, like several other adapters and dialogs in the project, looks up its row layout, view ids and drawables through the `AppResourceHolder` indirection. It does not use the app's generated resource class. This extra layer makes it harder to check that a referenced resource actually exists in the layout. It also blocks moving the code onto the standard Android resource lookup used across the codebase. I want the feedback list to reference its layout, views and icons directly through the app's generated resources. The list must look and behave exactly as it does today.

Right now `FeedBackListAdapter` builds on `BaseQuickAdapter`. It passes `AppResourceHolder.LayoutRes.item_feedback_list` as the row layout. In `convert` it fetches eight views by `AppResourceHolder.IdRes` constants:
- the two "more" bars
- the question and answer text views
- the two expand labels
- the two expand icons

It also hides `tv_a_time` when there is no reply yet, and fills `tv_q_time` and `tv_a_time` with `DateUtils.formatDateTimeSeconds`. The expand and collapse paths swap the icon between `AppResourceHolder.DrawableRes.item_msg_more_up` and `item_msg_more`. These paths sit in the two click listeners and in `applyCollapsibleText`. Every resource reference in the file goes through that holder class.

The need is to drop the holder and resolve resources from `cn.calnotec.recorder.luyin.R`. The same move is happening in `PermissionSetAdapter` and in both calculate-way dialogs. The holder mirrors names that the generated `R` already provides. Keeping it means another place to maintain, and a mismatch there would only show up at runtime. With `R.layout`, `R.id` and `R.drawable`, the build checks each name against the real resource set.

I could keep `AppResourceHolder` and fix whatever it does. I could also look resources up by name at runtime. Name-based lookup loses compile-time checking and costs a lookup on every bind. Keeping the holder keeps the very layer we want gone. A direct one-for-one swap of each constant for its `R` equivalent is the smallest change. It maps every name to the same resource name, so nothing in the binding logic moves. The "待回复" placeholder in `#FA2222`, the "收起" and "展开全部" labels, and the timestamp multiplication by 1000 all stay as they are.

There are a few things to check. The package here differs from the `R` package being imported, so I need to confirm that `cn.calnotec.recorder.luyin` is really the namespace generating these resources for this module. If this code lives in a library module, the `R.id` values there are probably not compile-time constants. That is harmless here, because the ids are only passed as method arguments and never used in a `switch`. Each id must exist in `item_feedback_list`, or `getView` fails at bind time. That means `ll_more_q`, `ll_more_a`, `tv_q`, `tv_a`, `tv_expand_q`, `tv_expand_a`, `iv_expand_q`, `iv_expand_a`, `tv_q_time` and `tv_a_time`. The drawables `item_msg_more_up` and `item_msg_more` must also exist under those names.

Beyond this file, the remaining `AppResourceHolder` users need the same treatment. Once nothing imports the holder, it can probably be removed, but that needs a project-wide search first. The permission adapter also fixes its annotation imports to `androidx.annotation`. The imports in this file are worth a glance for the same problem.

A test should pin down that behaviour is unchanged:
- The list inflates its rows without a missing-view crash.
- A row without a reply shows "待回复" in red and hides the answer time.
- Both timestamps are formatted from seconds.
- Tapping a "more" bar toggles between "收起" with the up icon and "展开全部" with the down icon, for both question and answer.

Beyond that, a clean compile is the main proof that every resource name resolves.